When ticket history is fetched again while the previous fetch is still saving rows, the stored ticket history can end up with duplicate or stale entries, because the old data is cleared before the earlier save has finished. The stored copy should always match the latest fetched list, and the clearing should not block the UI thread.

Right now the response handler sets the adapter, then checks databaseH.getTicketCounts(loginUserId) on the UI thread and calls clearTicketHistory() there. Only after that does it start the AsyncTask that inserts dbTicketHistories. If a second fetch arrives while the first task is still inserting, the second clear runs at once on the main thread. The first task then keeps writing its rows after the clear, and the second task adds its own rows on top, so duplicates pile up. The count check and the delete also block the main thread.

I'll move the count check and the clear into doInBackground, just before the insert loop. Each task then clears and writes as one unit. If the task is started with plain execute(), AsyncTask probably runs tasks one at a time, so a later clear waits for the earlier insert to finish. I still need to check how the task is started. The adapter setup stays on the UI thread. A test should fire two fetches quickly and check that the table ends up with exactly the last list once.